When building an instance-of assertion fails, the handler silently drops the task. A "Dropping task" message is built but never written anywhere. That message should reach the debug log so dropped tasks can be traced. The behaviour of denying the task should not change.

In the catch block for the instance-of assertion, the handler creates a StringBuilder with "Dropping task " plus the task, then throws it away and returns Decision.deny(). The existing comment even admits the message is discarded. The intent was clearly to log, so I'll use a parameterized logger.debug("Dropping task {}", task). The placeholder form also avoids the string concatenation when debug is off, which the StringBuilder paid for every time. The denial itself stays exactly as it is, and so does ignoring the exception. I'll rewrite the comment to say only that a failure drops the task.

I need to confirm the class already has a `logger` field; it probably does. While here, I'll also drop the redundant double parentheses around `clazz` in the isInSandboxPackage check, which changes nothing. A test could force the assertion builder to throw and check that the result is still a deny and that the debug message mentions the task.